The delete-dialog callbacks in the preview scanner are written against single-letter material-dialogs types and methods (q, h, a). This makes the code unreadable and keeps it from building against the library's public API. They should use the library's real, named callback interface while keeping the same behaviour.

DeleteOptionCallback in previewscanner implements an interface called q. Its single method a receives a com.afollestad.materialdialogs.h dialog, the clicked view, the index `which` and the item text. Depending on `which`, it deletes either the one long-pressed scan or the whole history. Which library type lies behind these letter names is unclear from the names themselves, but the argument list matches the library's list-selection callback. So I make the class implement MaterialDialog.ListCallback and rename the method to onSelection(MaterialDialog, View, int, CharSequence). The body and the index handling stay as they are. The position still includes the header, and deleteScan subtracts it.

This only compiles if the rest moves together. ScanItemLongClickListener builds the dialog through MaterialDialog.Builder with itemsCallback, and DismissDialogCallback becomes a SingleButtonCallback. The contenttype package has twin classes that need the same treatment. I should also search the project for any remaining imports of the letter types. A test should check that choosing option 0 deletes only the pressed scan and option 1 clears everything.